Once a splash screen has been downloaded, a later app start whose splash-list fetch fails (for example, when the server can't be reached) should not lose it. The app should keep showing the splash it already has, rather than ending up with none just because one request failed. A network failure is not the server saying there is no splash. This needs a regression test that shows the splash survives a failed fetch.

The existing test in FileJobsTest serves a splash, lets SplashScreenRepo fetch and download it, and checks that presenter.pickSplashScreen() returns it with the right sourceUrl and image bytes. Nothing yet covers what happens on the next fetch when it fails. I suspect the repo's failure path treats an error much like an empty answer and clears or replaces the stored splash entries, so pickSplashScreen() then returns nothing. I still need to confirm the exact path in SplashScreenRepo.getSplashInfo and its callback. The fix belongs there: only a successful response should replace the stored list, and an error should leave it alone. I won't make every empty result keep the old splash, because an empty list that does come back from the server is a real instruction to stop showing it.

For the test, I extend the same scenario. I stop app.server so the request really fails, then call SplashScreenRepo.getSplashInfo() again. Because the call is asynchronous, I have to wait for its outcome. The repo answers through EventBus with a ResponseEvent, so the test class registers as a subscriber and records events whose eventType is SPLASH_SCREEN_LIST. The filter keeps out any other responses that happen to be posted. The list is a CopyOnWriteArrayList because the event may arrive on another thread while app.waitUntil polls for an event with a non-null error. After that I unregister and check that pickSplashScreen() still returns the earlier splash's id.

Waiting on the error event, rather than sleeping, means the test checks the state after the failure has actually been handled.